The mob renderers, the duck renderer among them, store and return their textures under opaque names like field_110920_a and func_110919_a. They also wrap an already-typed parameter in redundant casts. That makes the code hard to read and to maintain. Each renderer's texture constant and its accessor should get clear, consistent names, and the needless casts should go. Rendering behaviour must stay exactly as it is.

RenderDuck keeps its duck.png location in a static field called field_110920_a. A typed helper, func_110919_a(EntityDuck), returns it. The inherited a(nn) casts the entity and delegates to that helper. getWingRotation already takes an EntityDuck, yet it casts entitychick to EntityDuck on every field access, which only adds noise. The other renderers (bee, creep, goat, seagull, lava and the rest) follow the same pattern under a shared pair of unclear names, field_110833_a and func_110832_a. I want one convention everywhere: a TEXTURE constant and a getTexture helper.

I will keep a(nn) as it is, because its name and signature are what the base class calls. Renaming it would stop the override from being called. Only the private constant, the typed helper and the casts in getWingRotation change, and every call site inside each class follows. I will leave the field_70888_h and similar fields on EntityDuck untouched, because renaming them would mean editing the entity class as well. The interpolation arithmetic must stay identical. If there is a test, it should check that each renderer still returns its same texture path and that the duck's wing rotation value is unchanged. I still need to grep for any outside references to the old helper names.